SVGA icons are loaded through several separate helpers: the honorary icon list uses one, chat title badges another. So caching and decoding behave differently depending on the screen. The honorary icon list should load its icons through the app's shared SVGA cache, like other views do.

Today HonoraryIconAdapter binds each row by taking items[position], with no bounds check, and handing its icon URL to SvgaUtils.loadSvgaIcon for holder.svgaIcon. ChatMessageViewHolder does the same job for title badges through RoomUtils.INSTANCE.loadSvga. SvgaCache already holds the real loading logic, which probably includes deduplicating decodes per URL and caching files. Keeping several wrappers means their behaviour can drift apart. I will point the adapter straight at SvgaCache.loadIntoView, with the same context, URL and view arguments. The click listener and reporting stay as they are.

SvgaCache also gains overloads such as loadInto, which maps a null URL to an empty string. loadIntoView may not take a nullable URL, so I still need to check how getIcon()'s nullability fits that signature. The same swap is going into ChatMessageViewHolder. Whether SvgaUtils still has other callers needs a look before removing it. A test should show that an honorary icon URL reaches loadIntoView and ends up on the row's SVGAImageView.